SettingsAccountEditMailPasswordActivity_MembersInjector implements an interface named only n6.a_2 and takes a Y6.a_2 for its user use case provider. Those names are unclear and differ from its sibling settings injectors. It should state its role in standard Dagger terms, as a MembersInjector built from a Provider, so readers and callers can see what it is.

This injector fills one field, userUseCase, on SettingsAccountEditMailPasswordActivity. injectMembers casts the target unchecked, calls get() on the stored provider, casts the result to o0_2 and hands it to injectUserUseCase. Its contract is written against two opaque types: the class implements n6.a_2 and holds a Y6.a_2 as the provider. Those names say nothing about what the types are. The sibling settings injectors are being moved from their own opaque pair, R9.a_2 and ca.d_2, to dagger.MembersInjector and javax.inject.Provider. So I'll make this class implement MembersInjector and type the field, the constructor parameter and the return and parameter of the static create factory as Provider.

The injection logic, the cast to o0_2 and the ClassCastException comment stay as they are; only the declared types change. Wherever create or the constructor is called, the code must now pass something typed as javax.inject.Provider. Those callers probably live in the component code and still need a look. A test should check that create with a stub Provider gives back a MembersInjector that sets userUseCase to the provider's value on a real activity.